MetaModel cannot be compared or hashed. Calling equals with another MetaModel, or calling hashCode, always throws a NullPointerException. That breaks its use in sets, maps, caches and assertions. Two instances should be equal when their `empty` inputs are equal, and hashing should stay consistent with that.

Right now equals goes as far as fetching `that.empty` from the other MetaModel and then throws null. hashCode throws null whenever `hashCodeComputed` is false, which is always the case on the first call. The class holds one field that matters here, `empty`, an `Input<String>`, so value equality should depend only on it. In equals I return `this.empty.equals(empty)`. The existing checks stay as they are: the `instanceof` check and the final `return false`.

For hashCode I follow the memoized pattern the fields already set up. I compute the usual seed-and-multiply mix over `empty.hashCode()`, store the result in `hashCodeValue`, and set `hashCodeComputed` so later calls skip the work. This assumes `empty` is never null, which is probably guaranteed at construction, though I should check. Tests should cover these cases. Two instances with equal inputs are equal and have the same hash. Different inputs make them unequal. A non-MetaModel returns false. Calling hashCode twice gives the same value.